The "already downloaded" markers and the skip-duplicate-download checks look for files under a hard-coded "/storage/emulated/0/KONNECT/" path. On devices or profiles where the app's storage folder is somewhere else, they report wrongly. They should check the folder the app actually saves into.

In the grid adapter, when editing is enabled, the bind code shows `repIcon` only if a file with the same name exists at "/storage/emulated/0/KONNECT/Photo/". That path assumes the primary user's external storage and a folder named KONNECT. When the app saves downloads elsewhere, the marker never appears even though the file is present. The same literal is repeated for the Photo, Movie and Ro subfolders across the other adapters, presenters and image activities, where it decides the duplicate markers and whether a download is skipped. All of them have to move together, or the marker and the download logic will disagree.

`StorageUtils` already provides `getAppDir()`, so I build each path from `StorageUtils.getAppDir()` plus the subfolder. I prefer that to swapping in another literal or a per-class constant. I still need to confirm that `getAppDir()` returns the directory the downloader writes to and has no trailing slash. A test should pin down that a file placed under `getAppDir()/Photo` turns the marker on.